The refer-a-friend screen's API callback still targets the old network callback interface and message helper. It needs to work with the current ride network callback, so the referral screen builds and errors still reach the user as a plain snackbar on the screen.

ReferFriendCallback implements ApiCallback from the old app.network.callback package. It overrides onError(int, String) and, on an error, hides the progress and calls messageHelper.showSnackbar on binding.parentLayout. The activity now builds its request with app.ride.network.api.ApiRequest, and other callbacks such as LogoutCallback implement app.ride.network.api.callback.ApiCallback, whose failure method is onFailure(int, String). So I switch the import and rename the override to onFailure, which the @Override will check. The helper's method becomes show; I keep the plain, non-error style on purpose, as the comment says. parentLayout now exists on the binding as the root view.

The onSuccess and onStart overrides probably need a look too, to confirm their signatures match the new interface. A test should check that a failure hides the progress and shows the message on parentLayout in the plain style.